On the pending accessions screen, actions taken on a row can hit a different sample from the one the user tapped. This happens whenever the list on screen does not line up with the fragment's own accessions list, for example when the displayed list is merged or filtered. The wrong sample can then get its label printed, the picked image can be named after the wrong sample and attached to the wrong bill, and the wrong entry can be dropped after accessioning. Every one of these actions should act on the row the user chose.

Every row action in PendingAccessionFragment and its helpers takes a position that indexes the adapter's merged list, adapter.items. The code then uses that position to read from fragment.accessions. The image file name in onActivityResult, the labBillId sent by AttachFileCallback, and the printGraphicLabel/printTextLabel calls in onSampleAccessed all do this. The trailing accessions.remove(position) does too. Its comment assumes both lists share indexes, and that only holds while they are identical. The submit listeners in BillPrintTaskListener and PendingAccessionMenuListener also pass action and position to onSampleAccessed in swapped order, so the position it receives may really be the action code.

I'll resolve every row from adapter.items, since that list produced the position. In onSampleAccessed I'll remove the row from accessions by object, not by index. The row may sit at a different index in accessions or may be missing from it, and remove(Object) just returns false if it is absent. That read has to happen before adapter.items.remove(position). Removing by object relies on equals, or on both lists holding the same instances, which probably holds but still needs a look. The caller argument order also has to be fixed to match onSampleAccessed's (position, action) parameters. I'm keeping the selectedPosition approach and only updating its comment. It is still read when the upload finishes, so the list should not change in between.

A test should build a displayed list whose order differs from accessions. It should check that printing, the image file name, the attached labBillId and the removal all use the tapped row, and that accessions loses exactly that object.